When a purchase report load finishes after the user has left the screen, the Volley callbacks still touch the fragment. The network-error toast then runs against a detached fragment and can crash the app. A reply that cannot be parsed is only logged, and the user sees nothing. Late replies should be ignored safely, and parse failures should be shown to the user.

In PurchaseReportFragment, the Volley onResponse dismisses the progress dialog and then parses the JSON. On a JSONException it only logs the error and dismisses the dialog. The error listener shows a toast through getActivity() before it dismisses the dialog. If the fragment is no longer attached when the reply arrives, getActivity() can be null. The toast then fails and the dialog may stay up. I dismiss the dialog before any toast in both callbacks so it always closes. After that I return early when isAdded() is false, so no UI work runs on a detached fragment. I don't cancel the request in onDestroyView instead, because that would need a request tag and a queue handle. The guard at the top of each callback is smaller and matches the existing dismiss-first shape.

Once the guard is in place, the catch block can safely show a "Fail" toast with the exception message. The second dismiss there stays harmless. The same pattern probably belongs in the other fragments' Volley callbacks. A test should finish a request after the fragment is removed and check that the dialog closes and nothing crashes. It should also send malformed JSON to an attached fragment and check that the toast appears and the list stays unchanged.